In the login request code of LoginTask, the JSON payload and its serialized text carry names that say nothing about their role, jSONObject and jSONObject2. Anyone reading how the login body is assembled and sent has to work out what each one holds, and the second name suggests a second JSON object when it is really a string. The variables should have names that say they are the outgoing request body and its text. The request itself, its fields and its behaviour must not change.

Today the run method builds the login body in a JSONObject called jSONObject. It sets "type" first, then either the password branch (account, the AES-encrypted password, phone_code "86", empty code) or the code branch (account, phone_code, code, empty password). After that come the remember_password, captcha, token and security_verify fields. The object is then turned into a String named jSONObject2 and passed to RequestBody.create for a POST to the login URL. Both names give no meaning, and jSONObject2 hides that it holds text and not a JSON object. That is the whole problem: a readability issue in a method that already has clear names such as requestBuilder, contentType and httpClient.

I'll rename jSONObject to requestJson and jSONObject2 to requestText, so they read like the neighbouring requestBuilder and responseText. I'm keeping the separate string local rather than inlining toString() into the create call. Keeping it leaves the structure unchanged and gives a named value to inspect while debugging. Every put stays the same key, value and order, so the serialized body is identical. Both names are locals inside the try block, so no other code refers to them and nothing outside this method needs to change. I just need to check that no other local in run already uses either new name.

A test would stub the HTTP client and check that, for both the password and the code login types, the POST body holds exactly the same keys and values as before.